The model offset for the first-person body ignores the MODEL_OFFSET_* constants, which are meant as the tuning knobs for where the body sits relative to the camera. The numbers are hardcoded inline, so editing the constants does nothing. The crouching, sprinting and normal offsets should come from those constants, so that tuning them actually moves the body. The crawl offset should stay as it is.

Right now MorphClientHandler picks the body offset with nested ternaries over isCrawling, isCrouching and isSprinting. The Z values are literal numbers: 1.0, 0.8, 0.6 and 0.4. The Y values are -0.7 for crawling and 0.0 otherwise. X is 0.0 in every branch. The comment even admits that the MODEL_OFFSET_* constants hold the same numbers but are not read here. That is the bug: anyone who tunes a constant sees no effect. The fix is to use MODEL_OFFSET_Z_CROUCH/SPRINT/NORMAL, MODEL_OFFSET_Y_CROUCH/SPRINT/NORMAL and MODEL_OFFSET_X_CROUCH/SPRINT/NORMAL in place of the literals, and to cut the now-false sentence from the comment.

Crawling keeps its literal 1.0 and -0.7. As far as I can tell there are no crawl constants, so I leave that branch alone rather than invent new ones. The branch order stays the same, with crawl checked before crouch, so a player who is crawling and crouching still gets the crawl offset. X still has no crawl branch. I still need to check that each constant exists with the expected value, because the comment above the ternaries states 0.8, 0.6 and 0.4 for Z. The later pitchFactor comment quotes 0.4 + 0.45 = 0.85, and both comments stay accurate only while the defaults match. A test should pin down that, for each state, the computed offsets equal the constants, and that changing a constant changes the result.